The email send-code handlers in ClickDispatcher, for both the change-email and reset-password screens, show the loading spinner by passing a bare 0 to setVisibility. A comment has to explain that 0 means visible. Readers should be able to see the intended visibility at a glance, without a comment explaining a magic number. Behaviour must stay exactly the same.

In ClickDispatcher's onClick handling, two branches start a send-code request. One is for changeEmailFragment, working on BindEmailBinding. The other is for resetPwdFragment, working on BindEmailBinding3. Each branch takes emailLoadingProgress from mInputEmailRoot, null-checks it through Intrinsics, and calls setVisibility(0). It then makes the send button unclickable. In the change-email branch a comment spells out that 0 is View.VISIBLE. The reset-password branch has no such note, so a reader there just sees a literal.

I'll use View.VISIBLE in both places instead of the literal. View is already imported, because the class implements View.OnClickListener and the locals are typed as View. View.VISIBLE is a compile-time constant with value 0, so the runtime behaviour is unchanged. I'll trim the comment down to the part that still carries meaning: the button is disabled right after so a second tap cannot start another request. I won't add a local constant, since the framework name already says it. No test needs to change, though any existing check that the spinner becomes visible and the button unclickable should still pass.